The multi-mode web client no longer builds against the rest of the app. Settings and zoom preferences have moved to new packages, the web view activity's helpers for deciding whether a URL leaves the app and for launching it externally now have different names, and a separate string-decoding helper class is being dropped. The client should compile against the current layout while routing URLs exactly as it does today.

In mode 0, `shouldOverrideUrlLoading` casts the target to `WebViewActivity` and lowercases the URL before asking the activity's scheme check. When that check passes, it filters against `AppSettings.internalUrlKeywords`. Otherwise it hands the URL to the activity's intent opener and returns true. Later, a try block skips three URL prefixes before parsing a `Uri`. Two of those prefixes go through `StringDecoder.decode(decodeString(...))`, and the third goes through `NPStringFog.decode`. The imports still point at `prefs.ZoomPrefs` and `settings.AppSettings`, and the activity calls use `isAllowedScheme` and `openIntentUrl`. None of these match the reorganized code, so the class breaks.

I'll point the imports at `display.ZoomPrefs` and `config.AppSettings`, which are the packages the other browser classes now use. I'll call `isExternalScheme` and `openExternalIntent` and leave the branch structure as it is. For the third prefix I'll use `StringDecoder.decode`, which this file already imports, rather than keep a second decoder class around for one call. I still need to check that `StringDecoder.decode` gives the same result for that input as the old helper did. A test should confirm two things in mode 0: a URL the scheme check rejects still opens externally and returns true, and keyword filtering still applies on the other path. It should also confirm the three prefix exclusions still hold.